The parcel creators, IntPairCreator among them, are hard to read and review. Their locals have opaque single-letter names like i, j, k and l, and the case labels carry noise comments such as '\002'. Rename everything to say what it holds and drop the noise, without changing behaviour. Reviewers need to see at a glance which field feeds which constructor argument, because a swap there silently corrupts the pair.

Today createFromParcel in IntPairCreator reads the object header into i, and reads each field header into l. Field 2 goes into k and field 3 into j. It then calls new IntPairPacket(k, j), so the first constructor argument sits in a variable whose letter comes later than the second one's. That is exactly the kind of thing that invites someone to "fix" the order and swap the pair, which the existing comment warns about. I rename i to end, l to header, k to first and j to second, and newArray's parameter to size. I update the loop-end comment so it says "end", rewrap it, and drop the '\002' and '\003' annotations, since the numeric case labels already say it.

I stay with pure renaming rather than restructuring the do/while(true) loop into the plain while form that some sibling creators use. Reshaping control flow would widen review for no behavioural gain. The same renaming pass applies to the other creators, using code, label, item and items where those fit. The behaviour to pin down in a test is unchanged: a parcel with fields 2 and 3 yields IntPairPacket(field2, field3). A missing field gives 0 for that side, and unknown ids are still skipped.